When I tap a farm market's more-info button in the plaza or services results, it tries to open a link in a browser. Markets have no such page, so the button does nothing useful. It should take me to the service area where the market stands, the same as tapping that plaza.

Right now `onLinkClick` hands the URL to `AppUtils.buildOpenUrlIntent` and starts that intent. The adapter fills that URL from `FarmMarketEntity.link`. That field has no FARM_MARKETS column or feed attribute, so it stays null unless something sets it, and the more-info button leads nowhere. What each market does carry is `tpid`, the id of its service area. That is exactly what the fragment's `onItemClick` already expects when a plaza row is tapped.

My plan is to have the adapter pass `f.tpid` through the existing link callback, and to have `onLinkClick` forward it to `onItemClick`. I'm keeping the callback signature rather than adding a new one. The parameter is still named `url`, so I'll rewrite the Javadoc to say it holds a tpid. I'll make the same change in `ServicesResultsFragment`, drop the unused `link` field from `FarmMarketEntity`, and remove the `AppUtils` import here. A test should check that pressing a market's more-info button opens that service area's details. One open question is a market whose tpid is missing; how `onItemClick` handles that still needs a look.